The tracking class crashes in several common situations. A page whose URL is empty or just "/" throws while its page types are worked out. A campaign callback that arrives after logging has stopped throws on missing page types. At startup the page-type rules and campaign are never fetched, so pages only ever get their own type until something else loads them. Other code also cannot tell which page is current, which it needs to decide who may stop logging. These crashes and gaps should be fixed.

In extractPageTypes I trim one trailing and one leading slash from the URL before matching. The current code calls url.last() and url.first(), which throw on an empty string. So an empty URL crashes, and so does "/": once its trailing slash is cut, the string is empty when first() runs. Using endsWith and startsWith keeps the same trimming for normal paths and does nothing on an empty string. A test should cover "", "/" and "/product/12/", which should give "product/12".

The work posted to mainHandler reads pageTypes with !!. stopLogging may have cleared it between posting and running, and then the callback crashes. Skipping the post with an early return matches what the block already does for cart-form and conversion pages: nothing is stored. I prefer that to capturing pageTypes at post time, because after a stop I don't want a campaign stored at all. A test should stop logging between the post and its run, and check that there is no crash and no campaign is stored.

extractPageTypes falls back to the default types whenever no rules are in the cache. Nothing fills that cache during initialisation, so I call fetchConfig and fetchCampaign with the apikey right after dataCollectionEnabled is read. Both results are cached for 7200 s. When a page is registered, I also write its context.hashCode() to cacheStorage. That lets the stop-logging path and onConnect check whether a given page is still the current one before stopping or reusing the sid. Those readers still need a look to make sure they compare against this same value. Hash codes can collide, but here they only need to tell the current page apart from recent ones.